The Hyperfile file type in `fr.pcsoft.wdjava.database.hf` carries the opaque name `b_2`, and it shows up across the project: cursor navigation in the record buffer, query results, the card binder, the JDBC insert path, the analysis XML handler, the SQLite helper, the Hf cursor and several tests. Nobody reading `findFirst(b_2 cursor)` can tell what kind of object it expects. The type should be known everywhere as `WDHF_Fichier`, in line with sibling types like `WDHF_Manager`, `WDHF_Connexion` and `WDHF_Contexte`, with no change in behaviour.

In this record buffer class, `findFirst`, `findLast`, `next`, `previous`, `skipForward` and `skipBackward` each take the Hyperfile cursor typed as `b_2`, and the class imports `fr.pcsoft.wdjava.database.hf.b_2` beside `WDHF_Manager`. The name is unclear. It says nothing about the object being the data file the search runs on, and the Javadoc has to carry that meaning alone ("Curseur Hyperfile sur lequel réaliser la recherche"). The neighbouring types in the same package already use the `WDHF_` prefix, so `WDHF_Fichier` is the natural name for the file type.

I am renaming the type itself, not wrapping it or adding an alias subclass. A subclass would leave two names for one concept, and `instanceof` checks such as the one in `WDZoneRepetee` for `PROP_FICHIERPARCOURU` would have to decide which name to test. A straight rename keeps one identity. The change here is purely in signatures and the import. The navigation bodies, the removed-position skipping and the position arithmetic described in the comments stay exactly as they are, so behaviour cannot drift.

The rename has to land everywhere at once, or the build breaks. That covers the `QueryResult` constructor, the `hfDatabase` field of `HfCardBinder`, `JdbcDatabase.insertRecord`, the instanceof in `WDZoneRepetee`, the `file` field and its construction in `AnalysisHandler`, both `SqliteHelper` methods, and `AbstractHfCursor`. On that last class, `source`, `getSource()` and the local in `getLogicalFileName` all change. `getSource()` overrides an `HfCursor` method, so the interface's return type probably has to change with it. Javadoc and comments that mention `b_2`, like the one on `AnalysisField.capacity`, should read the new name too. Afterwards I should search for any remaining reference, including fully qualified ones and uses through reflection or strings, since those would not fail at compile time.

Tests need the same treatment. `RecordBufferTest`, `ElementTest` and `WDAnalyseTest` construct or receive the file type and should use `WDHF_Fichier`. The existing assertions are what pin the change down, and they should pass unchanged. In `RecordBufferTest`, `findFirst` returns the first filled row, the walk stops at the first row outside the filtered value, and `getHTrouve()` is set on the file passed in. `WDAnalyseTest` checks that the file resolved through `getFichierSansCasseNiAccent` keeps its connection, its auto-id flag and its key types. Passing these with no edits beyond the type name shows the rename is behaviour-neutral.